The article list in this resource fragment misbehaves when paging. Scrolling to the bottom can send repeated load-more requests while one is already running, and it keeps asking for pages after the server has run out. A failed load-more wipes out all the articles already on screen. The folder-content callback can crash if the fragment has been detached when it returns. After a failed enroll, the row still shows as enrolled. Paging should be orderly, failures should be recoverable, and rows should reflect only what actually succeeded.

Today the scroll listener calls loadMore whenever the adapter has more than one item and the last completely visible position reaches the adapter's last index. Nothing else gates it. A fling, or several scroll events while the bottom row stays in view, can start a second request before the first returns. There is also no idea of "end of data", so a user sitting at the bottom of a short list keeps triggering requests that come back empty. loadMore probably advances page before calling getData2Net, so each spurious trigger also moves the page counter forward.

I'll keep two fields, isLoading and hasMore, and make the listener require both. I set isLoading at the top of getData2Net and clear it in the success callback and in handleNetError, so every path releases it. I set hasMore false on an empty or null result. On a non-empty result I set it from whether the page came back full, articleBeans.size() >= pageSize, so a short page counts as the last one. I could compare against courseTotalCount instead, since it is already read from the response. But the page-size check depends only on the current response and doesn't assume the total is accurate. A refresh should reset hasMore, and probably page too. Whether the existing refresh path does that still needs a look, so the list doesn't stay stuck after reaching the end once.

Right now handleNetError clears the adapter's article list on every failure. That is reasonable for a failed refresh, but for load-more it throws away rows the user already saw. I'll clear only when isRefresh is set. On a load-more failure I'll step page back so the next attempt requests the same page again rather than skipping it. I do the flag and page bookkeeping before the isAdded() check, because the state has to be correct even if the fragment is no longer added when the error arrives.

getFolderContentData calls getActivity().runOnUiThread with no guard. If the user leaves before the folder request returns, getActivity() is null and the call throws. The search callback already returns early when getActivity() is null, so I'll add the same check here.

In the enroll result handler, the toast and the dismissal of moveResourcePopW are correct. But setEnrolled(true) and notifyItemChanged run whether or not isSucc is true, so a failed enroll still shows the row as enrolled. I'll move both inside the success branch, keep the bean as the change payload so the partial update still works, and update the comment to match.

Tests should cover several cases. Two scroll-to-bottom events before a response should produce one request. A response shorter than pageSize, and an empty one, should stop further load-more calls. A load-more error should leave the existing rows in place and leave page where it was before the attempt. A refresh error should still empty the list. A folder response after detach should not crash. A failed enroll should leave the bean's enrolled state unchanged and not notify the row.